The header fragment source is hard to read because its spacing is inconsistent. Almost every member, switch case and if-branch is padded with two blank lines instead of one, so short methods stretch out and scanning the class takes more scrolling than it should. I'd like this file, and the neighbouring sources with the same padding, tidied so that runs of blank lines become a single blank line. Behaviour, comments and member order must stay exactly as they are, so the cleanup is easy to review and safe to merge.

HeaderFragment is a small class. It inflates its layout in onCreateView, wires click listeners in onResume through setUI and setListeners, toggles the language preference between 0 and 1 in onClick, and pushes translated text to its listener in onTranslateButtonPressed. The logic is simple, but the layout of the source is not. Members are separated by two blank lines. The bodies of onCreateView, setUI and onTranslateButtonPressed, and the switch in onClick, open with two blank lines. Inside the buttonTranslate case, each if and else-if branch is padded with double blank lines on both sides. The result reads as sparse fragments rather than a class.

The cause is only formatting habit, with no structural reason behind it. The fix is to collapse every run of two consecutive blank lines into one. I am deliberately not removing every blank line. Where the author used a single blank line to separate a setup step from a return, or one branch of the language toggle from the next, that separation carries some meaning, and keeping one line preserves it. So onCreateView still has a gap before its inflate call and before the return. The if and else-if in onResume keep one blank line each. The cases in the switch remain visually separated.

I am choosing a strictly whitespace-only edit over the broader tidy-up the code seems to invite. The comments themselves point at fragile spots. setUI throws if the tag is missing. mScreenKeys is null until setScreenKeys is called. setListeners runs on every resume. Any language value other than 0 or 1 leaves the button label untouched. It would be tempting to fix those while in the file, but mixing behaviour changes into a formatting pass would make the review much harder. It would also blur the history of when each behaviour changed. Those belong in separate, focused changes. I am also not moving onCreate, reordering members, or reformatting the long getTranslatedText call line, for the same reason.

The edge cases are about what must not move. Every comment has to survive with its wording intact, including the ones inside onClick, onTranslateButtonPressed and onResume. I have to take care around the fall-through between the buttonBack and imageViewBack cases. That pair must stay adjacent with its shared body unchanged. The blank line after the if block of onTranslateButtonPressed, before the method's closing brace, stays single rather than disappearing. No statement, annotation or brace changes position relative to another statement, so the compiled result should differ only in its line-number data.

The task mentions other sources with the same padding. They probably received the same treatment, but that still needs a look file by file. The same rule should apply there: collapse doubles to singles and touch nothing else. If some file mixes in a real change, it should be split out.

Since behaviour is untouched, there is no new runtime behaviour for a test to pin down. The existing build and tests should pass unchanged, and a clean compile is the main check. A whitespace-ignoring comparison of the file before and after should come out empty. What would keep this from regressing is a style rule, if the project has a style check, that rejects two or more consecutive blank lines. Otherwise the same padding will likely creep back in.